Collecting a discount goods item from its details screen files it as an ordinary goods item. The collection record carries the wrong goods type, so the item probably shows or opens wrongly from the collection list. Discount goods should be collected as goods type 2.

In the ll_collec click handler, the current code calls mPresenter?.collec with the goodsId, then 2 or 1 depending on whether type is already 1 (collected), and always a hard-coded 1 as the third argument, the goods type. The details screen is opened both for goods from a shop source and for discount goods. Discount goods are opened without a source extra, so `source` is null there. I can derive the goods type from that: 2 when source is null, 1 otherwise. This reuses state the screen already has instead of adding a new extra that every caller would have to set. The collect/un-collect toggle stays unchanged, and both branches pass the same goods type.

Whether un-collecting also has to match on goods type on the server side still needs a look. A test should open the details with only a goodsId and tap ll_collec. It should then assert that the stored goods_collections record has goods_type 2.